Several getters in the SharePrefUtil preference helper read a stored value into a local variable and immediately return that variable, one throwaway temporary per type (string, int, float, long, boolean). This adds noise to an otherwise trivial utility and is part of a wider cleanup of needless temporaries and unclear names across the codebase. Each getter should return its value directly while keeping behaviour, signatures and defaults exactly as they are today.

Each getter in SharePrefUtil (getString, getInt, getFloat, getLong, getBoolean) opens the named SharedPreferences with Context.MODE_PRIVATE. It calls the matching typed getter with the key and default, stores the result in a local called value, and returns it on the next line. The local is never read for anything else, so it is only clutter. It is the same pattern as the text temporary in StreamUtil, which is being folded into its return in the same pass.

The fix is to return the typed getter's result directly and keep the SharedPreferences lookup as its own line. I could also inline getSharedPreferences into one expression. I'd rather keep the named sp variable, though, because it matches the save methods and keeps each getter readable. I'm not adding a shared private helper for the lookup either. That would be a bigger structural change than this cleanup calls for.

Nothing observable changes. Return types, parameter order, default handling and the private mode all stay as they are. The typed getters still throw on a type mismatch exactly as before, because the same call is made. No callers need to change. A test only needs to pin down that, for each type, a missing key yields the supplied default and a saved key yields the stored value. That is probably easiest against a real or robolectric-backed Context.